The search-member binding class hardcodes raw integer resource ids. They appear in its sViewsWithIds table and in the constant icons and titles set on the left, middle and right function buttons. These numbers only match one particular build's generated R class. Any change to the resources can renumber them, and the binding will then look up the wrong views, drawables or strings without any warning. The class should refer to those same views, drawables and strings by their symbolic resource names, so that it stays correct when resources change. Sibling binding classes need the same treatment.

The static initializer fills sViewsWithIds with two literal ids, mapped to slots 8 and 9. The comment above it says each slot must match the cast in the three-argument constructor. The full-rebind branch, guarded by 0x20L in dirtyFlags, passes literal numbers to getDrawableFromResource and getString for leftButton, rightButton and middleButton. Nothing ties those numbers to real resources, so the compiler cannot check them. If the R class is regenerated with different values, the ids point at other views or assets, or at nothing. That is the whole problem.

The fix is to replace each literal with its R constant: R.id.search_iv and R.id.bottom_multiple_function_root for the views, R.drawable.circle_close, complete_icon_selector and finished for the icons, and R.string.cancel and confirm for the titles. I take the mapping from the related binding classes being converted alongside this one. They use the same numbers for the same names, for example 2131231471 becomes search_iv and 2131165333 becomes circle_close. The one id used only here, 2131230830, fits bottom_multiple_function_root, since it sits next to the single and plain function-root ids elsewhere. I still need to confirm that name against the layout. The class needs an import of com.ixterel.gdd.R. I could instead regenerate the whole binding, but that risks churning the hand-written comments. Swapping only the constants keeps the slot numbers and the dirty-flag logic exactly as they are.

The slot numbers 8 and 9 and the 0x20L guard stay the same, so the constructor casts still line up. If a resource was renamed in the project, the build now fails instead of misbehaving at runtime, which is the outcome I want. A useful test inflates the activity layout and checks two things. First, the views at slots 8 and 9 are the search icon and the bottom multiple-function root. Second, after the first executeBindings the three buttons show cancel, confirm and the finished icon.